The service hands the updater a list it calls `packageNames`, taken from a method named `extractNames`. What that list actually holds is each local legal info package's language. The misleading names make it easy to assume package identifiers are being passed when languages are. The static `start` helper also stores its intent in a local named `putParcelableArrayListExtra`, which reads like a method call. I want these names to say what the values are, with behaviour left exactly as it is, so the update flow is easier to follow.

In the service's intent handling, the parcelable list from the local-package extra goes through `LegalInfoNameExtractor.instance.extractNames`. The result is stored as `packageNames` and passed as the third argument of the `LegalInfoUpdater` constructor. The extractor's own doc comment says it returns each package's language in input order. Its loop calls `getLegalInfoLanguage()` on every element. So the value is a list of languages, and both the method name and the variable name misdescribe it. The companion `start` helper has a similar problem: its built intent is bound to a variable whose name repeats the last builder call.

The fix is to rename. The extractor method becomes `extractLanguages`, and its internal `arrayList` local becomes `languages`. At the call site in the service, the local becomes `languages` too. The intent local in `start` becomes `intent`. I'm deliberately not changing what the extractor returns or how the updater uses it. Duplicates are still kept, an empty input still gives an empty list, and input order is preserved. Renaming alone removes the confusion without risk. Any other callers of `extractNames` need a look, since they must switch to the new name or the build breaks. Probably the `LegalInfoUpdater` parameter name is worth checking as well, in case it also says "package names".

Since behaviour is unchanged, existing tests should only need the method name updated. A test for `extractLanguages` should pin down three things: order preservation, that duplicate languages are kept, and that an empty list returns an empty list. A service-level check that `start` still produces an intent carrying the app identifier and package list extras would confirm the local rename changed nothing.